When the banner config leaves out a primary button text color, the preference center's primary button ends up with its background set to the header text color and its text color left empty. The text should default to the header text color instead, so the button still reads as intended.

In the VolumeHost bottom sheet, the code copies bannerConfig.primaryButtonTextColor into primaryButtonProperty.textColor. If that value is null or empty, the fallback then writes headerTextProperty.textColor into primaryButtonProperty.backgroundColor. That is a copy-paste slip. The condition tests the text color, but the fallback touches the background. So a missing text color leaves textColor empty and also overwrites whatever background was set earlier in this block.

The fix is to point the fallback at primaryButtonProperty.textColor, so it mirrors the condition above it. I am not adding a separate background fallback, because the condition is only about the text color. Any background defaulting probably belongs near the background assignment, and that part still needs a look. A test should use a config whose primary button text color is null and one where it is an empty string. Both should yield textColor equal to the header text color and leave backgroundColor untouched. A non-empty value should pass through unchanged.